DirectoryWatcher uses names that do not say what they do. The listener callback is called onFileDetected and the database accessor is getWatchedPaths. These should follow clearer names (onEvent, getWatchedDirectories) that match the rest of the codebase, so readers can follow the scan flow. Behaviour must not change.

DirectoryWatcher builds an anonymous ScanEventListener2 whose callback is named onFileDetected. The callback joins the directory and file name into an absolute path. A path already in recentEvents is skipped, so each path is reported only once. Elsewhere the watcher walks ScanDatabase.getInstance(context).getWatchedPaths(). The names across this area are being made meaningful: the service now calls directoryWatcher.stop(), ErrorReporter2.report and ScanGlobals.instance. In this file that means the override becomes onEvent and the accessor becomes getWatchedDirectories, to match how those types are now declared.

I keep the bodies exactly as they are, including the odd sequence arithmetic and the throw null branch. Only the names move, and I won't change behaviour in a rename. ScanEventListener2 and ScanDatabase have to be renamed in step, and any other implementers or callers need a look. A test should confirm that a repeated path is reported once, and that the iteration still covers every watched directory.